The module integration tests still carry job-number labels such as "J28", "J27" and "J26" in their class comments and in the test data they write, including sync codes, product titles, category names and settings keys. These labels mean nothing to someone reading the code. Each test's comment and test data should instead name the module it exercises, so the purpose stays clear without knowing the old numbering.

The Memshare test's class comment starts with "J28:". Its data uses the same label. It imports a product with sync code "J28-A" and title "Suc J28" through OnlineShopProductsImportModuleTest.importOnce under the key "J28". It cleans up with deleteImported(st, "J28") and checks that the exported JSON contains "\"title\":\"Suc J28\"". The other module tests do the same with J21 to J27, so the problem sits in the whole test suite. I drop the prefix from the comment and replace the number with a name tied to the module, here "Memshare". Renaming the label alone is not enough, because the test data depends on it in five places.

The import key, the "-A" sync code prefix and the deleteImported argument have to stay consistent. The cleanup probably matches imported rows by that label, so a mismatch would leave rows in the shared test database. The asserted title must match the bean's title exactly, so "Suc Memshare" goes in both the bean and the check. Each test still needs a label of its own, since they share one database. The owner, login and levelOne/levelTwo assertions stay the same. The sibling tests need the same cleanup: NativeOnline, OnlineShopProductsImport, Pda5, SerialCardReader and StockMomentanExport. The test itself should still prove that exactly one product is imported and that its title appears in the exported JSON.